In the find/activity list, the large spot image is meant to appear only on the first row. After scrolling, other rows sometimes show it too, because a recycled row that once held position 0 keeps it. Rows other than the first should always show the normal spot image that the item layout defines.

Right now onBindDefaultViewHolder sets mImageSpot to R.mipmap.find_bigspot when position is 0 and does nothing to it for any other position. RecyclerView reuses view holders, so a holder that was bound at position 0 and later rebound lower in the list keeps the big spot. The old comment even says other positions get no spot image set, and that is the cause. The fix is an else branch that restores the normal image on every bind at a position other than 0.

I don't want to hardcode a second resource id here, because the default spot lives in the item layout and could drift from any copy in code. Instead I'll read mImageSpot.getDrawable() once in the ViewHolder constructor, right after ButterKnife.bind, before any binding has changed it. I'll keep it in a final field, mDefaultSpot, and set it back for non-zero positions. If the layout defines no src, this is probably null, which clears the image and is still correct. A test should bind position 0, then rebind the same holder at position 1, and check the spot drawable matches the layout default.